The clock plugin's logging helper is called under a mix of names. Some callers use short forms such as info, error, d and e. Others use names prefixed with log, and those prefixed names also come in forms that take an importance level. As a result, the same name means different things depending on how many arguments are passed, and it is hard to tell which call writes what. The goal is one consistent naming scheme across the codebase, with each name doing exactly one thing. Every existing log message must still be written with the same tag and text.

In the view pager, four methods log through the short forms. setItemByForce and setScrollEnabled call ClockLog.info. onInterceptTouchEvent and onTouchEvent call ClockLog.info to print the action name, scroll state, target page, current item and scroll start page. Both touch handlers call ClockLog.error from their IllegalArgumentException catch blocks before returning false. Nothing in this class passes an importance level, so every call here is the plain two-argument variety.

The real problem is in the helper's naming. logInfo and logError are already used elsewhere with an extra LogLevel argument, and logWarning takes a null exception plus a level. The short names sit beside them as a second vocabulary. I want the prefixed names to be the single entry points. The plain forms become logInfo, logError and logDebug. Each level-taking form gets its own distinct name, so that logInfo with two arguments no longer overlaps a three-argument logInfo. One alternative is to keep the short names as aliases. I don't want that, because it would leave two spellings in circulation. Another is to keep the level as an overload. I'm rejecting that as well, since it is exactly what makes the current calls ambiguous to read.

The reuse of the plain names is the subtle part. Any three-argument logInfo or logError call that I miss would stop compiling rather than silently change meaning, which is what I want. I still need to move every level-taking caller to its new name in the same change: the preview controller, the clock provider, the Kotlin storage class, and others. The calls to ClockLog.d and ClockLog.e in the font code and to ClockLog.info in the clock page need the same treatment. Kotlin callers go through the same helper, so their argument order and the null exception argument must stay exactly as they are now. The logWarning call sites in the storage class also have to move, and I need to check which replacement keeps their current output level.

In this file, every message string, the TAG and the control flow stay as they are. The scrollBlockReason bit arithmetic and the isScrollAllowed gating are untouched, and the catch blocks still return false. A test should confirm three things. First, the touch handlers still log with the same tag and message text. Second, an IllegalArgumentException from the superclass still produces an error-level entry and a false return. Third, setScrollEnabled still logs the enabled flag it receives.